The schedule list and the surrounding radio screens carry names that mislead. In the show schedule, the pager's state is called as if it belonged to a list, and log calls repeat a hard-coded tag string in several places instead of sharing one. Elsewhere, variables such as a generic "color2", "pb"/"pb2" or an "estTime" that actually holds converted local time make the code hard to follow. I want names that say what each value is, with behaviour left exactly as it is, so the next person reading or debugging these screens is not misled.

In ShowsList, the state from rememberPagerState is named listState, yet it only ever drives a HorizontalPager: it feeds SettledPageProvider and SettledPageCollector inside a LaunchedEffect, is compared against selectedDay's ordinal via currentPage, and receives animateScrollToPage with a 750 ms Ease tween when a tab is tapped. Nothing treats it as a list, so the name suggests a LazyListState that is not there. I'll rename it pagerState everywhere it appears, including the LaunchedEffect key, so that keying stays identical and the effect restarts under the same conditions as before.

The two Log.d calls, in the selected-day effect and in ShowItemCard's recomposition log, spell out "ProgramScheduleList" literally. I'd rather route them through a single TAG value so the tag cannot drift between call sites. I still need to check that a TAG is in scope for this file and that its text is what I want to show up in logcat; if it differs from the old literal, anyone filtering logs by the old string will notice, so that is worth confirming rather than assuming.

The same pass covers sibling files: requestPending instead of activityViewDisabled in NotificationButton, dropping the unused light font in TimeText and calling the semi-bold one timeFont, localTime and stationTime in the timezone helpers (with the misleading "PST" log wording fixed), and descriptive names in the radio fragments. Apart from dropping the unused font and rewording the log message, all of this is renaming; control flow, keys, animation specs and visibility toggling stay the same. There is no behaviour to pin with a new test beyond a compile and existing tests passing, plus a quick manual check that swiping and tab taps still keep the pager and selected day in step.